When loading the panic-buying list fails, the screen only closes the progress spinner. The pull-to-refresh indicator keeps spinning, and the user gets no hint of what went wrong. A failed load should end the refresh gesture and show the server's error message, while the existing rows stay as they are.

In PanicBuyingActivity the onError callback of the list request only calls mProgressDialog.dismiss(). If the request started from a pull gesture, mPullToRefreshListView is never told the refresh finished, so its header or footer stays in the loading state. The msg argument is also thrown away. The fix is small: call onRefreshComplete() on the list view and show msg in a short Toast. I leave the adapter and the rows alone so earlier results stay visible. I use a Toast rather than a dialog because it matches what the search fragments do with their errors, and it doesn't block the user.

Calling onRefreshComplete() when no pull is in progress should probably be harmless, but that is worth checking. The stale comment needs updating as well. A test should force onError and check three things: the refresh indicator stops, the message text appears, and the list contents don't change.